The package-tour screen's view fields for opening times, original ("yuanjia") prices and the view layout rows are being renamed in the activity. They become open_time1–3, tv_yuanjia1–3 and view1_layout1 through view3_layout1, to match the naming used elsewhere. The binding class for that screen still assigns and clears the old field names, so the project no longer builds and the screen cannot be opened. The binding should fill and release the renamed fields, using the same layout views and types as before, so the page shows its times, prices and sections as it does today.

PackagetourActivity_ViewBinding fills the activity's fields in its constructor with Utils.findRequiredViewAsType and nulls them in unbind. Three groups are involved. OpenTime1–3 are TextViews from R.id.Open_time1–3. yuanjia1–3 are DrawLineTextViews from R.id.yuanjia1–3. view1Layout1, view1Layout2, view1Layout3, view2Layout1, view2Layout2 and view3Layout1 are LinearLayouts from the matching view*_layout* ids. Every other field, such as textpo, price1–3, image1–3, the include layouts, none, Season and More, stays bound as it is and is not part of this work.

The need comes from the activity. Its fields in these three groups are now named open_time1–3, tv_yuanjia1–3 and view1_layout1 through view3_layout1. The binding writes to target.OpenTime1 and the other old names directly, so those assignments no longer resolve. The same is true of the matching null assignments in unbind. The fix is to point both places at the new names and leave everything else alone.

The code suggests another route: rename the layout ids so that field names and ids line up, as already happens for price1 or image1. I don't want that. Layout XML and possibly other screens refer to R.id.Open_time1, R.id.yuanjia1 and the view*_layout* ids. Changing them spreads the edit far beyond this screen for no gain. The binding already handles names that differ from ids; textpo bound to R.id.position is an example. So the ids stay, the view types stay (TextView, DrawLineTextView, LinearLayout), and only the target field names change. The order of binding also stays, so the existing comment about Season and More being bound after the plain fields still holds.

The description strings passed to findRequiredViewAsType, such as "field 'OpenTime1'" or "field 'view1Layout1'", keep the old names in this edit. They only show up in the exception when a required view is missing. Even so, after the rename they name fields that no longer exist, which could mislead someone reading a crash. They deserve a follow-up so they match the new field names. The rename must also be complete on both sides. Any field renamed in the constructor but missed in unbind would either fail to compile or, if an old name somehow survived, keep a stale view reference after unbind. I check that all twelve renamed fields appear in both places.

Outside this class, I still need to look through PackagetourActivity for any leftover uses of the old names, for example in click handlers or where the prices and times are set. I also need to check that the field types there are still TextView, DrawLineTextView and LinearLayout, because the binding casts to those classes. Any other class that reaches into these activity fields would need the same rename.

For testing, a clean compile is the first gate. Beyond that, a test should bind the activity against its real layout. It should check that open_time1–3, tv_yuanjia1–3 and the six layout fields are non-null and of the expected types, and that they point at the views with ids Open_time1–3, yuanjia1–3 and view*_layout*. After unbind, every one of them should be null, and calling unbind a second time should still fail as it does now.